The zombie's moan-tracking flag is called `previousPSighted`, but it is set to true when the player was *not* seen. The name says the opposite of what the flag means, so anyone reading or changing the moan logic gets misled. I want the name, and the comment explaining it, to match the actual behaviour, with gameplay unchanged.

In `playerSightCheck`, the flag is set to true whenever `pSighted` is still false at the start of a check. The moan plays only when the flag is true, `pSighted` is true, and `zombieMoanCount >= zombieMoanMax`. When that happens the flag is cleared and the count is reset. The flag is also reset to false where the zombie's other state is initialised.

The flag is not "the player was seen last time". It is sticky: once any check since the last moan found nothing, it stays true until a moan consumes it. So `previouslyUnseen` is the honest name. I'll also fix the comment, which currently says it marks that "the last check" had no sighting. That misstates the stickiness.

This is a pure rename. Conditions, assignments and the reset must stay exactly as they are. Because the field is public, other classes might read it, so I still need to search the project for uses. Alongside this I'm tidying a few similar misnomers elsewhere: `touchy`, `zombieRecntagle`, and `donutRectangle`.

A test should pin down three things:
- after an unseen check and then a sighting, the moan fires only once the count reaches the max;
- it does not fire again until another unseen check occurs;
- the flag is not cleared just because a sighting happens while the count is below the max.